The flag that stops more than one About window from opening at once is named `bool1`. It sits next to another flag named `bool`, and neither name says what it does. Rename the About flag so that its purpose shows at each place it is used, and leave the behaviour unchanged.

Inside the action handler, the "About" branch checks `bool1`. If it is false, the branch builds the About frame, makes it visible and sets `bool1` to true. A WindowAdapter on that frame disposes it in `windowClosing` and resets `bool1` to false. The field is declared beside `bool` at the end of the inner class, and the two names are easy to confuse. The comment above the check explains what `bool1` is for, which is a sign the name should carry that meaning itself. I'll call it `aboutWindowOpen`, because it is true exactly while an About window is showing.

The new name has to replace `bool1` in four places: the declaration, the guard, the assignment after `setVisible`, and the reset in the listener. The comment should use the new name too. I'm leaving `bool` alone for now. It needs its own look at where it is used before it gets renamed.

This is a pure rename, so behaviour stays the same. The check worth repeating is that a second About click does nothing while the window is open, and works again after the window is closed.